SwitchFunction's content kinds 2 and 3 reach into EmptyStackTrace for composables that it does not provide today, so those content lambdas cannot be composed. Both should draw an empty slot that takes no room, the same as kind 10 of SwitchLambda2 already does.

EmptyStackTrace now exposes Content, which calls EmptySlotsKt.EmptyContentSlot. The Kotlin slots file is collapsing its two per-kind slots, ContentSlot and EmptyContentSlot, into one LostContentSlot, a Spacer with a bare Modifier. So Content has to point at the new name, and ContentSlotsKt needs the same retargeting. Kinds 2 and 3 of SwitchFunction call the holder under two more names. Nothing tells me what they should draw, so I am adding startTrace and stopTrace and having both call the same empty slot. I could give each kind its own composable, but they would all be identical Spacers. One shared slot keeps the holders thin and leaves a single place to change later.

The edge case is argument order. The Java holders take (changed, composer), but the compiled Kotlin composable takes (composer, changed), so every delegate to it must swap them. RangesKt, JobFactory and ResultKt are probably named by their callers too, and they still need a look so they hand on to LostContentSlot as well. A test should compose each holder entry point and check that it draws nothing and takes no room.